The locations tab still calls the gesture-navigation check through the LoadingOverlay helper, while the rest of the app is moving these screen utilities onto ScreenHelper. The list's bottom padding should keep choosing the taller rating-button height under gesture navigation, using the same helper as everything else.

Right now LocationTabFragment sets the list's bottom padding from LoadingOverlay.isGestureNavigationEnabled(). When it returns true it uses rating_button_height_gesture_navigation, otherwise rating_button_height. The same check, and related calls such as status bar height, system bars height, and show and hide of the loading overlay, are spread across several screens that all go through LoadingOverlay. I am pointing them at ScreenHelper, whose companion now gains isGestureNavigationEnabled. That method reads config_navBarInteractionMode from the system resources and returns true only when the resource exists and equals 2. Keeping a separate LoadingOverlay entry point would leave two helpers doing one job. So here I only swap the import and the call, and the padding logic stays the same.

If the device has no such resource, the check returns false and the fragment falls back to the standard height, which is the sensible default. The same swap has to happen in FavoritesTabFragment, RideFlowActivity (which reaches it from Java through Companion), PriceBreakDownBottomView, CategoriesSelectorView and OrderFlowActivity. After that I should look for any leftover LoadingOverlay references. A test should check that the padding uses the gesture dimension when the interaction mode is 2 and the regular one otherwise, including when the resource is missing.